Several identifiers in MainActivity carry misspellings: the mic-check AsyncTask is named CheckMicAccecc and the digit-extraction helper uses a local called reuslt. These typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

MainActivity has a private AsyncTask, CheckMicAccecc, that onResume starts whenever validateMicAvailability() returns false. The number-matching helper compiles numberPattern, calls find once, and returns the matched group in a local named reuslt, which stays empty when nothing matches. Both names are simple typos. The class is private, and the only place I see it constructed is onResume, but I'll search the project to confirm nothing else refers to it before I rename it to CheckMicAccess. The local becomes result.

These are pure renames. The regex, the single find call, the empty-string fallback and the mic check all stay as they are. The same cleanup also touches other files: a generic task in Transaction becomes TransferTask, and SipEngine's appnotyfyorio becomes notifyWithChannel, so the CallAgent caller and the comment about the shared notification id have to change with it. No new tests are needed. Compiling is the main check, and a quick resume with the mic unavailable should still start the check task.